When the potager form hides the soft keyboard on Enter, it reaches the input-method service constant through the activity instance, not through the class that declares it. Linters flag this as a static member reached through an instance. The code should name it statically so the warning goes away, with no change in behaviour.

In PotagersFormFragment, the editor action listener hides the keyboard only when a real Enter key event arrives. IME action buttons send a null event and fall through to return false. To get the InputMethodManager it calls getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That reads a static constant through an instance expression. It compiles and gives the same string, but it is misleading, it calls getActivity() an extra time, and lint flags it. The fix is to reference Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. I could write Activity.INPUT_METHOD_SERVICE instead, but the constant is declared on Context, so that is the honest owner.

Everything else stays the same: the null-event check, the KEYCODE_ENTER comparison, HIDE_NOT_ALWAYS, and the return values. This belongs with similar cleanups in other files, such as Activity.RESULT_OK in VegetableFormFragment. A test, if any, only needs to confirm that Enter still hides the keyboard and returns true, and that a null event still returns false.